DayOfWeekStyles builds its list of all day-of-week styles through a project-local collection helper, even though DayOfWeekStyle and its Serialized form are now Kotlin types. Build the list directly with Kotlin's standard listOf, so this class stops depending on that helper.

At present allStyles is created by passing an array of the four style fields (fancyStyle, thickStyle, thickColoredStyle, scribbleStyle) to util.CollectionUtils.listOf. The style types are now Kotlin data classes, and other helpers in the project already call kotlin.collections.CollectionsKt directly. So I swap the import and call CollectionsKt.listOf with the same array. That is simpler than keeping a wrapper whose only job is to forward to the Kotlin function. The contents and order of the list stay the same. The comment about static initialization order still applies unchanged: allStyles has to stay below the four style fields, or it would capture nulls.

Kotlin's listOf over an array returns a fixed-size view of that array, so callers cannot add to it. Any caller that mutates allStyles probably needs a look. I should also check whether anything else still imports util.CollectionUtils before that class is touched. A test should pin down that allStyles holds the four styles in declaration order and that none of them is null.